The view-lookup code in our activities is cluttered with explicit casts on every `findViewById` result: ImageView, LinearLayout, TextView, GridView and Button casts in `onCreate` and in the confirmation dialog setup. Since `findViewById` is generic on current SDK levels, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make each lookup longer to read. The cleanup should apply consistently across the activities that share this pattern, including the package screen, the classes screen and the player activities, with no change in behaviour.

Right now `PackageActivity.onCreate` looks up its views and casts each result to the field's declared type: the loading image, the content, status and time layouts, the name, price, status, time, programs and paid text views, and the grid view. The dialog method near the bottom does the same on `window.findViewById` for the enter and cancel buttons and the content text view. `Activity.findViewById` and `Window.findViewById` are generic and return `<T extends View>`, so the compiler infers the target type from the assignment. That makes every one of these casts redundant. I'm relying on the project compiling against an SDK where that signature exists, which is probably already true given the lint complaints.

The simplest fix is to drop the casts and let inference do the work. Bringing in view binding or a binder library would touch the layouts and build setup, which is far too heavy for this. The variables keep their declared types. That matters for the local Button and TextView variables in the dialog code, because a `var`-style or untyped declaration would lose inference. One thing to remember is that inference only gives the cast back implicitly. If an ID ever points to a view of a different type, the failure is still a ClassCastException at the assignment, just as today. Nothing about runtime behaviour changes.

The same pattern runs through `ClassesActivity`, including its grid adapter's `view.findViewById` calls, and through `SoftPlayerActivity`, `PlayerActivity` and `InternetPlayerActivity`. I'll apply the edit in all of them so the codebase stays consistent. Other files with the same idiom probably exist and need a sweep as well. No behavioural test is needed. A successful build with the lint redundant-cast warnings gone, plus a quick launch of each screen and the renew/confirm dialog, is enough.